The app-start walkthrough stops at the main screen. It goes straight to the bottom tabs, even when the video guide overlay with a highlighted template is showing. That overlay and the detail screen it opens never get exercised or screenshotted. The walkthrough should handle the guide when it appears, record the detail screen, and return to main before checking the tabs.

Today the walkthrough reaches the main activity, takes the "3-main.png" screenshot and goes straight to `main.tabLayout` to list and tap the tabs. If the video guide is up, its highlighted view (`cv_highlight`) sits over the screen. The path behind it, a tap on the highlighted template that opens a detail screen, is never driven. The guide's callbacks are now wired to the real guide library's `OnLayoutInflatedListener`, so I want the walkthrough to prove that tapping the highlight actually opens something.

The guide only shows for some users, so I look the view up in `main.window.decorView` and act only when it is found. Otherwise the run continues as before. After `person.tap`, I wait until the top activity is no longer `main` and fail with a clear message if it never changes. I then idle briefly and screenshot "3-video-detail.png". Last, I finish that activity and wait for `main` to be on top again, so the tab loop runs against the main screen.